The avatar chooser screen keys its player selection on the old PlayerRole type. The rest of the avatar code, meaning the registry of choosers, the choosers themselves and the profile page, now identifies players by slot. As a result this screen can't work with the choosers it is given. It should select players by slot, and it must still use the computer's own avatar list and file names.

AvatarChooserScreen keeps a selectedPlayer field that starts at PLAYER_1. It uses that field in nameOf to add a "1" before ".png" for the computer. In currentItems it compares the chooser's role against COMPUTER to choose between computerOptions and avatarOptions. All three use PlayerRole. Meanwhile AvatarChooser now exposes role and options as PlayerSlot and AvatarOptions. ProductRegistry's infoByType map is keyed by PlayerSlot, and other callers pass PlayerSlot.PLAYER_1 when opening the chooser. Comparing a PlayerRole value to a PlayerSlot role no longer type-checks, and it could never be equal anyway.

I'll switch the import, the field type and both COMPUTER comparisons to PlayerSlot. I won't keep PlayerRole and map between the two types, because the chooser and the registry have already moved to slots and a mapping layer would only add a place to get out of sync. PlayerSlot defines PLAYER_1, PLAYER_2 and COMPUTER, so every value the screen uses still exists and the default selection stays the same. A test should check two things. First, nameOf returns "name1.png" only when selectedPlayer is COMPUTER and "name.png" for both human slots. Second, currentItems returns computerOptions only for a chooser whose role is COMPUTER. Other references to PlayerRole elsewhere probably still need a look.